The endless-scroll listener that loads the next page for the category, search, player and profile-visit lists is hard to read. It passes bare numbers where Android has named values. One is the visibility given to the loading indicators. The other is the flag set for decoding the request path. Comments exist mainly to say what those numbers mean. One comment on grid pagination speaks of "an F of 3", which makes no sense. I want the code to say what it means directly, with the comments fixed or dropped, and no change at all in paging behaviour.

When the user nears the end of a list, the listener's switch picks a branch by screen. Each branch first checks that the page token is neither "0" (in any case) nor null. It then shows a progress view with `setVisibility(0)`, builds a `HashMap` of parameters, and decodes a path from `AppData.getvideoportrait()` or `AppData.getuserportrait()` with `Base64.decode(..., 11)`. Finally it enqueues a callback. The category branch carries comments saying that 0 is `View.VISIBLE` and that 11 means URL_SAFE, NO_WRAP and NO_PADDING. The search, player and profile-visit branches repeat the bare 11 without saying so. The grid constructor's comment explains the threshold with "an F of 3", which should mean the span count.

The cause is plain: magic numbers take the place of framework constants. A reader has to trust the comments, or look the values up, to know that each branch shows its indicator and decodes in the same mode. That matters most where there is no comment at all.

I'll pass `View.VISIBLE` to each `setVisibility` call. I'll pass `Base64.URL_SAFE | Base64.NO_WRAP | Base64.NO_PADDING` to each decode call. That means importing `android.view.View`. Once the code names the values, the comments that only translated them can go. I keep the part saying the decoded bytes become the request path, because that still says something the code doesn't. I also fix the grid comment to say "a span count of 3 gives 30", which matches `visibleThreshold * gridLayoutManager.getSpanCount()`. I could pull the decode into one shared helper or constant, since four branches do the same thing. I'll keep the expressions inline for now so that each branch reads the same as before and the edit stays mechanical.

There must be no change in behaviour, so the values have to match exactly. `View.VISIBLE` is 0. The three Base64 flags are 8, 2 and 1, and OR-ed together they give 11. I have to be careful not to slip to `Base64.DEFAULT` or drop `NO_PADDING`. Either mistake would change how the path strings decode, and requests would go to the wrong place. The null and "0" checks, the parameter keys and the callback arguments stay as they are. The player branch has no visibility call, so only its decode changes.

This fits with a wider readability pass elsewhere. `AppData.videoItems` holds custom ad entries, so it is being renamed `customAdItems`. Every reader and writer has to move with it: the ad config callback, the interstitial path, both click listeners, and the start and ads tests. `User_Profile_Visit` also loses a preferences lookup whose result was thrown away, some stray `getApplicationContext()` calls, and an alias for `gridLayoutManager`. Other places in the project probably still pass 0 to `setVisibility` or 11 to `Base64.decode`. Those still need a look, but I won't chase them here.

For tests, the key thing to pin down is that paging works as before. Scrolling a category, search or profile-visit list near its end should make the matching progress view visible. It should also issue a `VideoList` request to the same decoded path with the same parameters. A stop token of "0" or null should send no request. The existing start and ads tests should pass as before once they check `customAdItems` instead of the old name.